In the alarm selection listener used on the delete-alarms screen, the constructor parameter is called `alarm2` and the checked-state parameter of `onCheckedChanged` is called `z`. These names say nothing about what the values are, which makes the code hard to read. Please give them clear names. How the listener behaves must not change in any way.

The listener keeps the adapter and the alarm it belongs to. When its checkbox toggles, it gets the activity from `adapter.activity`. If the size of the checked map differs from the alarm list, it may rebuild that map with every alarm unchecked. It then stores the new checked state under `alarm.getId()`, refreshes the title and invalidates the options menu. The trouble is only the naming. `alarm2` is an unclear name for what is simply the alarm, and `z` hides that it is the checkbox's checked state. I'll rename the first to `alarm` and refer to the field as `this.alarm`, so the assignment stays unambiguous. I'll rename the second to `isChecked` to match the usual meaning in `CompoundButton.OnCheckedChangeListener`.

This is a local rename of parameters only. The field names, the constructor signature types, and the rebuild logic with its comments stay as they are. Callers pass arguments by position, so nothing else needs to change. The existing comment notes that a rebuild drops other selections. That behavior is left alone here. A test would only need to confirm that toggling still records the right id and state and refreshes the menu.